In IRNode, a few accessors put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is read often. These methods should return the value directly, with no change in behaviour, so the warnings go away and the class reads more cleanly.

In getAuxiliarySourceInfo, the result of getAnnotation(AUX_SOURCEINFO_KEY) goes into a local called retval and is then returned. The annotation removal method does the same thing: it casts the result of annotationsTransient.remove(id) to T, stores it in result, and returns it. In both cases the local is assigned once and used once. Returning the expression inline does exactly the same work and fixes the warning. Neither method has side effects between the assignment and the return. In the removal method the early return of null still happens first, and the id lookup through key.getId() still happens before the call to remove.

I keep the unchecked cast to T as it is, because only its placement changes. The generic inference on getAnnotation should still resolve to SourceInfo from the return type. No new tests are needed since behaviour is unchanged. The existing annotation tests should be enough to confirm that nothing shifted. Other classes probably have the same pattern and are worth cleaning up in the same pass.